The app no longer builds against the reworked AppMeta: its name field is now called appName, and the old named constructor arguments no longer resolve. Startup must still produce identical app metadata and keep using the app name as the kill-switch platform key.

Today ZappApplication builds AppMeta with named arguments (name, platform, versionCode, versionName, playStoreURL). It later reads `(tm.state as AppMeta).name` to set `PlatformTemplates.platformKey` when the remote-config callback map is empty. AppMeta has changed elsewhere. The field is now `appName`, and the old parameter names no longer match, so both uses break. I could switch to the new parameter names. But passing the values by position keeps this call independent of how AppMeta names its parameters, and that also works if the constructor turns out not to support named arguments at all.

The risk with positional arguments is order. Four of the five values are Strings, so a mismatch would compile and quietly swap the platform, version code or version name. I still need to confirm the constructor order is appName, platform, versionCode, versionName, URL. Any other reads of `.name` on AppMeta in the project probably need the same rename. A test should check that after startup `KillSwitchState.appMeta` holds the expected platform, version code, version name and store URL. It should also check that `platformKey` equals the `app_name` string.